The account screen tests reach My Account through the settings screen, and they place the user's first name only in local storage. Real users open the account from the main screen's profile tab, and that screen loads the profile from the cloud. The sign-out test only checks that the account screen closes. It never checks that the next app start lands on the login. Nothing checks that a primary sport chosen on the account screen is saved to the cloud. The tests should follow the real path from the main screen and assert both of these outcomes.

Today `openAccount` builds a `SettingActivity`, clicks `tv_my_acconut`, and builds `MyAccountActivity` from the intent that settings starts. The sign-out test signs in against the test cloud. It then sets `first_name` on the returned `User`, writes that with `DBManager.updateUser`, and makes it current through `UserManager.setCurrentUser`. It checks the email and name and confirms the sign-out dialog. It ends at `account.isFinishing()`.

I want the tests to enter the screen the way a user does. That means building `MainActivity`, tapping the profile tab (`rl_bottom_5`), then the top bar's right button (`iv_top_bar_right_tv`), and idling the main looper before reading the next started activity. I accept GDPR in `AppPreferences` first, probably so the main screen doesn't stop at a consent step. Because the main screen fetches the profile, a name written only locally would likely be overwritten by the cloud copy. So I put "Ann" on the cloud's user with `cloud.userByEmail(...).addProperty("first_name", ...)`. That also stops the test from hand-setting the current user.

Checking that the screen finishes doesn't prove the user was forgotten. The outcome that matters is that a fresh start shows the login. `UserManager` is gaining a sign-out path that resets all user data, and I could assert on its state directly. I'd rather check behaviour, so I launch `LauncherActivity` again and assert that it routes to `SubLoginActivity`.

The launcher has other routes, so before that I clear the first-page guide flag and the flag reset by `resetLegacyFlag2017` (its meaning is unclear from the name). I also set the DB operation to `DB_NOT_FIRST_INSTALL`, so a guide or first-install screen doesn't win. The application's started-activity queue still holds intents from the main screen and the account flow. I drain it in a loop first, or the first intent I read would be a stale one. The launcher's routing is probably asynchronous, so I wait with `TestCloud.idleUntil` until an intent appears, capturing it in a one-element array, and then compare its class name.

The second test covers the primary sport. It signs in and opens the account the same way. It fills first and last name, probably because the save checks them. It taps the first option in `view_role` and the first in `view_sport`, then leaves with `iv_top_bar_left`, which should save. It waits until `cloud.settings` holds an entry for `me.getS_id()` whose `primary_sport` is 2. That pins the first sport option to the value 2 on the wire. This matters because `UserManager` is splitting the signed-in account (`getMainUser`, backed by the stored id) from the current player. The account screen has to save the account's settings under its own cloud id, not under whichever player is in use.

Other tests move to the same entry point. The sub-user list test opens players from the profile tab's tile instead of calling `ActivityLauncher` directly. Call sites that compared ids against the current user now use `getMasterUserId`. In the end these tests should pin four things: the email shown, the name taken from the cloud, the login shown on the next start after sign-out, and the primary sport stored on the cloud under the account.